When the minor-planet GPU upload or CPU buffer allocation fails, the error logs lose the exception. The stack trace and cause never show up in logcat or crash reporting. That makes upload and out-of-memory failures hard to diagnose. The logs should carry the throwable itself.

In the three catch blocks of OpenGLMinorPlanets (OpenGLBufferUploadException, OutOfMemoryError, and the generic Exception), the code calls reset() and then logs through Timber.tag("OpenGLMinorPlanets").e(message, e). Timber's e(String, vararg Any?) overload reads the first argument as a format string and any extra arguments as format args. The throwable is therefore consumed as an unused format parameter rather than attached as the cause. The message prints with no stack trace. If a message ever contained a percent sign, formatting could even go wrong.

The fix is to swap the arguments to e(e, message), which uses Timber's Throwable-first overload. This is a straight reorder in all three places. The reset() calls, the false returns and the message texts stay exactly as they are. The catch for OutOfMemoryError works the same way, because that overload accepts any Throwable. A test, probably with a planted Timber tree, should check that each failure path logs with a non-null throwable that matches the caught exception.